The search-artist click listener builds its fragment transaction through calls with unclear single-letter names and a raw magic number. That makes the navigation step hard to read or check. It should read as the ordinary open-with-transition, hide-current, add, back-stack, commit sequence. The same cleanup is wanted in the sibling listeners and in MainActivity.

Today onClick in SearchArtistClickListener creates a SearchArtistFragment and drives a FragmentTransaction through calls named a, c, b and p. It passes the bare integer 4097 and fetches the tag text with owner.a(R.string.search_artist). From the names alone, nobody can tell that this hides the current fragment, adds the new one into R.id.fragment, tags it, and pushes it onto the back stack. I'm rewriting it with beginTransaction, setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), hide, add, addToBackStack and commit, and using getString for the tag. I keep p() as is, since its meaning is unclear and renaming it would reach past this file.

I'm keeping the exact ordering and behaviour, including hiding getFragments().get(getBackStackEntryCount()). That index assumes the fragment list holds one more entry than the back stack. This is a readability change, not a fix. The same sequence repeats in SearchSongs, SearchAlbums, the album query listeners and HomeArtists, and MainActivity's back handling and dialog builder need the same treatment, so I'm updating them together. A test should check that clicking adds the fragment under the search_artist tag, hides the previous one, and that back pops it.